PromoActivity's component plumbing calls unclear single-letter methods on its RxJava subject, so it does not line up with the standard RxJava 2 API. Promo screens need to receive their dependencies reliably, including a component published before the screen starts observing.

Today `componentSubject` is built with `BehaviorSubject.i()`, `publishComponent` pushes through `a(component)`, and `observeComponent` returns `e()`. These names are unclear and do not match the RxJava 2 API that callers such as `GraphicsActivity` and `PromoEngineImpl` are moving to. I am mapping them to `create()`, `onNext` and `hide()`. A BehaviorSubject is the right choice. The new screen presenter publishes on the activity's CREATED event, while `GraphicsActivity` subscribes on every `onStart`, so late subscribers must get the latest component replayed. I use `hide()` rather than returning the subject, so subclasses cannot cast the result back and push values.

The same renames are needed wherever this API is used: `subscribe`/`accept` in `GraphicsActivity`, and `filter`, `subscribe` and `Schedulers.from` in `PromoEngineImpl`. A test should check three things. A component published before subscribing reaches the subscriber. A second subscription after an earlier one is disposed still receives it. The observed stream is not a Subject.